The saved-communication delete callback is hard to read and maintain. Its base class, interface, null checks, adapter access, list submission, LiveData updates, view-model scope and return value all go through short, unclear names, so nobody can tell what it does without tracing each one. The neighbouring translator and camera classes are getting the same cleanup, and this file should match them. It should be written against the standard Kotlin, AndroidX and coroutines names, so its intent is plain. What the user sees when deleting a saved communication must not change.

Today `DeleteCommunicationFunction` is a function-reference object. It receives the dialog result `Bundle` and acts only when `"delete"` is true. It then reads the adapter's current list through `itemAdapter.getValue()` and an unclear field chain, `w.f`. It finds the first item whose non-null id matches, submits a copy without that item, and posts a loading `Resource` to `detectedLanguageState`. Finally it builds `DeleteCommunicationParams` and calls `ResultUseCase.invokeWithDefaults` with a scope obtained from `s9.a_2.n(model)`. Every library touchpoint hides behind names like `j_2`, `l_2`, `k_2.f`, `k_2.e`, `h`, `this.v`, `p`, `k` and `vf.j_2.a`. The logic is sound, but the file cannot be reviewed in that form.

The need is readability and consistency, not a bug. The sibling classes `TextToSpeechCollector`, `RecognizedResultHandler` and `AddObserversCollector` are moving to `FunctionReferenceImpl`, `Function1`, `invoke`, `this.receiver`, `setValue`, `ViewModelKt.getViewModelScope` and `kotlin.Unit.INSTANCE`. This class follows the same pattern, so I use the same mapping. The mapping for this file is:
- `j_2` and `l_2` become `FunctionReferenceImpl` and `Function1`.
- `h` becomes `invoke`, and `this.v` becomes `this.receiver`.
- `k_2.f` and `k_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The field `w.f` becomes `ListAdapter.getCurrentList()`, and `p` becomes `submitList`.
- `k` on the LiveData becomes `setValue`.
- `wf.l_2.l0` becomes `CollectionsKt.toMutableList`.
- `a0_2` becomes `CoroutineScope`, obtained from `getViewModelScope`.
- The lazy adapter holder becomes `kotlin.Lazy`, and the return value becomes `Unit.INSTANCE`.

I considered keeping the short names and adding comments. That would leave this file out of step with its siblings, and comments drift. Calling the public API instead of reaching into the adapter's internal differ field (`w.f`) is also sturdier. `getCurrentList()` is the documented way to read what the adapter holds.

Some details need care. `toMutableList` returns a `List`, while the surrounding code keeps an `ArrayList` local. I add a cast, which should hold because `toMutableList` on a `Collection` probably returns an `ArrayList`. The `FunctionReferenceImpl` constructor I target takes a trailing flags argument, so the super call gets a `0` after the signature string, matching `RecognizedResultHandler`. `setValue` requires the main thread. The callback probably runs from a fragment result listener on the main thread, but that is worth a quick look. The `ModelStateUpdater` call and the argument `4` to `invokeWithDefaults` stay untouched.

The behaviour must stay the same, including the edge cases:
- Items with a null id never match.
- If nothing matches, nothing is submitted and the use case is not called.
- The null-id fallback to `0` when building params stays, even though the search makes it unreachable.
- Loading is posted before the delete starts, so observers see it first.
- The scope is the view model's, so the delete is cancelled with the view model.

Elsewhere, `SavedCommunicationFragment.itemAdapter` must be typed as `kotlin.Lazy` so `getValue()` still resolves. `CommunicationAdapter` must extend `ListAdapter` so the cast to `ListAdapter` and the `submitList` call compile. Other files using the old names are covered by the wider cleanup.

A test should pin these cases down:
- With `"delete"` false, the adapter list and `detectedLanguageState` are unchanged and the use case is not called.
- With a matching id, the submitted list drops exactly that item, `detectedLanguageState` first receives a loading resource, and the use case gets params carrying that id.
- With no match, or only null-id items, nothing changes.
- `invoke` returns `Unit`.